The layout inflation test only proves that each layout inflates without throwing. It says nothing about whether the map screen is usable on a real phone. A tappable control can end up with zero width or height, or can sit partly outside the screen's content, and then the player cannot hit it. The test passes anyway. I want the test to run at a landscape phone configuration and to fail, naming each offending view, when any clickable view on the map screen has no size or falls outside the (possibly scrolling) content area.

Today `LayoutsInflateTest` runs under Robolectric with `ShadowAndroidFragmentApplication` and the gdx backend instrumented. It inflates the layouts and collects any `InflateException` into `failed`, and the only assertion is that `failed` is empty. It uses no explicit device qualifiers, so it runs at Robolectric's default configuration. It never measures or lays out anything, so geometry bugs on the map screen go unnoticed.

I'll set the config qualifiers to a landscape phone, `w891dp-h411dp-land-420dpi`, so the right resource buckets are picked. Then I'll take the map activity's root, the first child of `android.R.id.content`, and measure it with EXACTLY specs of 2340 by 1080 pixels. I lay it out at those bounds too. If that root is a `ScrollView`, I check against its single child, because content below the fold is still reachable by scrolling. Clipping to the viewport would wrongly flag it. A recursive helper walks the tree and keeps absolute coordinates by adding each child's `getLeft`/`getTop`. It skips views that are not VISIBLE, along with their subtrees. A view is flagged only if it `hasOnClickListeners()` and has zero width or height, or lies outside the content's bounds on any edge. Decorative views can legitimately be empty or overflow, so only tappable ones matter.

Some edge cases are worth noting. Scroll offsets are ignored, which is fine because `getLeft`/`getTop` are relative to the parent before scrolling. Views with click behaviour set only in XML via `android:onClick` still count, since inflation sets a listener. Views wired up later in code count only if the activity setup has already run by this point, which still needs a look. The failure message includes the view, its position and its size, so the reason the test fails is obvious. No production code has to change unless the new check exposes a real layout problem.